Tests that need to accept a dialog each press its positive button by hand. WorkerTest keeps a private helper for this and CustomerOrderTest repeats the cast-and-click inline. Every app test should share one way to confirm the latest dialog and then let the UI settle.

WorkerTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). CustomerOrderTest does the same click inline, but without the idle() afterward. I am moving that helper into AppTestBase as a protected static confirm() so both tests can call it. Then I delete the WorkerTest copy, replace the inline click in CustomerOrderTest, and drop its now-unused AlertDialog and ShadowDialog imports. Because the shared helper idles after clicking, the cancel test also settles before it reads events. That test's login(customer) call can go too; it probably isn't needed, but its assertions on the EOrderActionResEvent result and the final state 10 should confirm that.

While I am in the base class, I am also cleaning up the in-flight wait. The "requests idle" condition is written out twice inside the lambda, so I pull it into a single BooleanSupplier that is checked before and after idle(). The logic stays the same.